The module that hands the server URL, device ID and request headers to React Native no longer builds. It reads the server URL, device ID and access token from `BusinessUtil` and `SPUtil` as properties, and those reads no longer resolve. The module needs to compile again with the same behaviour, because the React Native side depends on it for the domain, the `uuid`, the headers and `getDeviceId`.

Right now the module reads `BusinessUtil.serverUrl` for the domain. It reads `SPUtil.get().deviceId` in two places: once to build the headers and once in the `getDeviceId` React method. It also reads `SPUtil.get().accessToken` to decide on the Authorization header. These reads probably stopped resolving because the accessors are now ordinary functions (`getServerUrl()`, `getDeviceId()`, `getAccessToken()`) rather than getters that Kotlin can expose as properties. The same shift shows up elsewhere: `Utils`, `StatisticUtil` and `IMSNative` are moving from `businessUrl`, `accountId`, `isLogin` and similar to explicit calls. So I'll call the functions directly here too rather than add property wrappers to `SPUtil`. Wrappers would just leave two ways to reach the same value.

Behaviour must not change. The timestamp is still taken once, in seconds, and feeds both the signature and the Timestamp header. `Version` stays "4.7.8". A blank or empty token still sends no Authorization header at all. The React method named `getDeviceId` calling `SPUtil.get().getDeviceId()` is fine, since the call has a different receiver. One thing still needs a look: `token.isNotBlank()` needs a non-null `String`. If `getAccessToken()` can return null, this won't compile or will need a fallback. A test should check that a blank token produces headers with no Authorization key. It should also check that `domain` matches `getServerUrl()` and that `getDeviceId` resolves the stored ID.